Results from the manager can only be read once. After one call to queryFinalResult, a second query comes back empty and getCallBackMap returns an empty map. shutdownManager also loses tasks that were collected earlier. A task still running at the first query never has its result picked up. Every query should cover every submitted task, so results can be read repeatedly and late tasks are still collected.

Right now queryFinalResult copies futureMap into a temporary map, then clears both futureMap and callBackMap before it walks the copy. Each Future is therefore seen by exactly one query. getCallBackMap calls queryFinalResult itself, so calling it after any earlier query gives an empty map. shutdownManager rebuilds taskList from a fresh query, so tasks whose futures were already drained drop out. The worst case is a task still unfinished at the first query: its Future is gone, and its result is lost for good. The fix is to stop clearing futureMap and keep clearing callBackMap. Each query then rebuilds the callback map from all the futures it holds. I could instead let callBackMap accumulate across calls, but that would still never look at a future again after it was drained, so a late finisher would stay lost.

SubTaskParallelManager has the same drain in queryFinalResultFromFuture, so it gets the same fix. The comments in shutdownManager and getCallBackMap need updating too. A holder that was never submitted still drops out at shutdown, because it has no Future. The test should submit a fast task and a slow task held on a latch, and expect the first query to return two entries while the slow holder still reports NEW. It then releases the latch and shuts down. After that it checks that taskList has two entries, that the callback map holds "A" and "SLOW", and that a repeat query still returns two.